The device setup confirm-registration fragment no longer lines up with the APIs it depends on. Its view-creation override lacks the saved-state parameter that the support Fragment's onCreateView takes, its page-validity override uses a name the page listener interface apparently no longer has, and its airplane-settings check uses the wrong call shape. It should compile and behave exactly as it does today.

Right now the fragment overrides onCreateView with only an inflater and a container, so it probably doesn't override the support Fragment method, which also takes a savedInstanceState Bundle. It reports validity through isStepValid, as the intro page also does, while the AP-mode page implements OnFragmentPageSelectedListener through isPageValid. The intro and AP-mode fragments are moving to the same isPageValid() and three-argument onCreateView forms, so I'll match them rather than invent a third shape. The page still returns false, because it completes only when nextStepButton finishes the activity. onPageRefresh stays empty.

The airplane-settings click calls canOpenAirplaneSettings(activity) as a plain function. I'll switch it to activity.canOpenAirplaneSettings, which reads it as a property on the activity. I still need to check where that helper is declared and that it has this form. The null check on activity stays, so a detached fragment still does nothing. Bundle must be imported here if it isn't already. A test should confirm that the page reports invalid and that the button starts ACTION_AIRPLANE_MODE_SETTINGS only when the activity can open it.